Log calls throughout the app pass bare integers such as 3 and 5 as the level. Readers cannot tell which level is meant without looking it up, and one file even needs a comment saying "3 = debug level". The calls should state the level by its readable name.

In this file, the listener's onError and onStateChanged both call Log.log with a literal 3 as the first argument. The same habit runs through the upload listener, the text templates adapter, the dialog fragments, Conversation and the notification settings activity. In one place a comment is needed to explain that 3 means debug. The number is opaque, and if the mapping ever shifted, the scattered literals would drift silently. The Log class probably already exposes named level constants, since Log.DEBUG and Log.WARN are what the call sites will use. Before relying on that, I still need to confirm their values are 3 and 5.

The fix is a pure substitution: 3 becomes Log.DEBUG, and the single 5 in the activity becomes Log.WARN. Tags, messages and control flow stay the same. I considered adding per-level helper methods, but that would change the call shape everywhere for no gain. The main thing to check is that no call site using a literal is missed. A grep for Log.log with a numeric first argument across the remaining files should come back empty. The "3 = debug level" comment also becomes redundant once the constant names the level.